Processor classes that forward data to their output channels still cast every element of `outputs` to `DataProcessor.Output`. The output list is now typed, so these casts are noise and hide the real element type. Splitter's forwarding of data, discontinuities and format changes should read cleanly with no explicit casts.

In Splitter, each of the three fan-out loops walks `outputs` backwards from `getNumOutputs()`. It skips null entries and casts each element to `DataProcessor.Output` before calling `sendInput`, `sendDiscontinuity` or `setFormat`. The same cast pattern appears in other processors such as Tap, VCDDecoder and MultipleKeyAnalyser, which cast `outputs.get(...)` directly. That probably means the `outputs` collection in the base class is a generic list of `DataProcessor.Output`, so the casts add nothing. I still need to confirm that type in the base class, because if `outputs` were a raw list, dropping the cast would not compile.

The fix is to delete the casts and keep the loop shape, the null checks and the order of calls. I am not rewriting the loops as for-each, because the backward iteration and null skipping are existing behaviour. Behaviour does not change, so there is nothing new to pin down in a test. Existing tests that route data, discontinuities and format changes through a Splitter should still pass. The main check is that the build compiles cleanly.